The purchase-history presenter and several other presenters handle the single-result account API calls through a type and method names that are unclear (p_2, .c, .b). They should be written against the standard RxJava Single API with readable calls, so the code is easier to understand and maintain while the presenters behave exactly as they do now.

Right now the presenter shows the loading indicator on the constructor's view. It takes myAccountAPIService.getMainEventsList(true), calls .c(RxUtil.applySingleSchedulers()) on it, and stores the result in a raw p_2. It then calls .b(onDemandMainObserver) and registers the observer through addSubscription. From how they are used, .c is probably compose and .b is probably subscribe, but the names say nothing, and that is the problem. I'll import io.reactivex.Single, declare the variable as Single, and use compose and subscribe. The order stays the same: indicator, then compose, then subscribe, then addSubscription. The callbacks stay as they are.

I'm keeping the variable raw to match the current code rather than adding a type argument here. Other presenters such as ShopPresenter will use Single<OnDemandMain>, so I could tighten this one later. I still need to confirm that getMainEventsList really returns an io.reactivex Single and that applySingleSchedulers gives a compatible transformer. The other presenters that use p_2 need the same change. A test should check that showLoadingIndicator is called, that the observer receives the OnDemandMain result, and that addSubscription registers it.